The view helpers (setVisibleOrGone, addDividerDecoration, modifyConstraints) are imported from several scattered packages such as layouts, views, ui and com.milalia.eptt.android.util.ext. Callers should get them from one consistent place, so imports agree across fragments and are easy to find.

Today the audio path widget fragment imports modifyConstraints from layouts and addDividerDecoration and setVisibleOrGone from views. Other fragments get the same helpers from ui or com.milalia.eptt.android.util.ext. The result is several near-identical copies of thin wrappers, and no clear rule for which one to import. I'm collecting them as Kotlin wrappers over CommonUtils and AppUtils in a single util package. That package also holds showToast, disableDefaultAnimations and postNonEmptyText, so every caller imports from there. The JvmName-annotated top-level forms keep the extension and non-extension overloads from clashing on the JVM.

In this fragment only the import lines move. The call sites keep the same names, which now resolve to the util versions. I still need to check that each call's receiver and argument shape matches an overload in util. For example, modifyConstraints takes a nullable Transition and a ConstraintSet block. The other fragments switch their imports the same way. A build should confirm nothing still points at the old packages before those packages are deleted.